The measuring and angle code in the ScaleStat dial view is hard to read. Arithmetic that already produces floats is wrapped in explicit float casts, even where a value is divided by a float literal. The measure-spec mode variable is misspelled "specMoge". I want this tidied so the sizing code reads cleanly, with the typo fixed. The dial's geometry must not change: centre, ring radii, stroke width, tick unit and text size should come out the same. The sweep angle from mod and count must also stay the same for any inputs.

In onMeasure the view takes width and height from measure and multiplies them by float literals such as 0.5f, 0.47f, 0.33f and 0.45f. Each width or height is cast to float first. Multiplying by a float literal already promotes the result, so those casts add nothing. The same holds for sc_w: rad_max and rad_min are computed as floats here, so their difference needs no cast. For un, sc_w is divided by 9f, so casting 9f to float is pure noise. I can drop all of these with no change in value, and the comments stay true. With 400x600, for example, rad_min is still 132, rad_max 180, rad_mid 156, sc_w 54 and un 6. In measure, I rename specMoge to specMode. It is a local variable, so nothing outside the method depends on it. The UNSPECIFIED branch still returns 200, and the other modes still use the offered size.

The angle computation is the one place where a cast matters. Angle is 360f minus 360f divided by (mod/count). If mod or count is a float, dropping the casts is harmless. If both are ints, mod/count becomes integer division. The mod 60, count 15 example in the comment still gives 270. But a count that does not divide mod evenly would truncate and give a different angle. A count larger than mod would make the divisor zero, and the angle would then become negative infinity. So before touching that expression I need to check how mod and count are declared. The behaviour must stay identical: either they are already floats, or at least one operand has to keep its float conversion.

A test should pin onMeasure outputs for a known size, such as the 400x600 figures above, and the UNSPECIFIED fallback of 200. For the angle, it should check mod 60 with count 15, a non-divisor count, a count above mod, and count 0, which should still yield 0.